Several network callers in the app, JoinRepository among them, check for an expired session by comparing the HTTP status against a bare 401 literal. Replace these magic numbers with a named standard constant so the intent is obvious and the checks stay consistent across the codebase.

JoinRepository's error mapping compares statusCode against the literal 401 and turns that into a "Session Expired" JoinError. The behaviour is right, but the number carries no meaning on its own. The same bare literal is repeated in AddMoneyService, AuthRepository, WithdrawalService, ProfileRepository, LeaderboardRepository and two places in ProfilePhotoManager. I could define a project-local constant. But java.net.HttpURLConnection already ships HTTP_UNAUTHORIZED with the value 401 in the standard library, so using it adds no new type and reads the same everywhere. The value is identical, so the mapping does not change: a 401 still gives the same "Session Expired" JoinError, and the network-error branch before it is untouched.

Each file needs the java.net.HttpURLConnection import. Importing it only brings in the constant. Nothing here opens a connection, and OkHttp's response.code() in ProfilePhotoManager is still an int that compares cleanly. Existing tests that feed in status 401 should still give the session-expired result. It is worth pinning down that a nearby status such as 403 does not.